The pre-admission confirm test runs against policy P0001, whose life assured and holder already have cases in other parts' seed data. With shared seed data, the confirm can collide with those existing cases, and the assertions then depend on other parts of the system. The test should use a policy with no case anywhere, so it checks pre-admission on its own.

confirmFindAndDelete confirms a pre-admission for P0001 and then checks that findPreAdmission returns a record with that policy number, tpaProviderCode PMN-RSSS01, and the policy number as cardNumber. The seed has P0001 in force for life assured C0001 and holder C0002, and other parts probably hold cases for those customers. The result then depends on that data: the confirm may be turned down, or the first saved record may not be ours. The test already branches on a non-zero status code, which suggests the outcome was not stable. Other tests carry the same shared-data risk. The flash list test asks for one large page because messages from other parts come first, and the discharge job test compares an admission ID against a field that may be missing.

Rather than weaken the assertions, I switch to P0004. It is in force for C0004 and has no case in any part's seed, so P0004 probably needs to be in the policy seed file. I update the class comment to describe it, and the test should assert that P0004 comes back as both policyNumber and cardNumber.